The data screen shows wrong values in two places. Each column's date header is formatted in the device's default time zone, not the zone of the day the column describes, so near midnight it can name the wrong day. The local sidereal time used for the sky calculations is also off, because an hour value is handed on as if it were degrees. Both should be correct.

In the column loop, each header currently builds a fresh SimpleDateFormat("MMM dd") and formats current.getTime() with it. That formatter uses the JVM's default zone, while current carries its own zone, and the times shown beneath the header belong to that zone. When the two zones differ, the header can be a day ahead of or behind the times. I will create one formatter per column, set its zone to current.getTimeZone(), and use it for both textViewDate1 and textViewDate2. One shared formatter keeps the two headers from drifting apart. The formatter is not thread-safe, but it stays local to the loop, so that is no issue here.

In the sidereal-time step, longitude goes from radians to degrees, then to hours with /15, is added to gst and wrapped at 24.0. The result is in hours, yet Math.toRadians is applied to it directly, so the angle comes out 15 times too small. Multiplying the wrapped hours by 15.0 before converting gives degrees, which is what toRadians expects. I will fix the code comment to say so. Downstream code that uses lst probably expects radians; that still needs a look. A test should check lst against a known sidereal time for a fixed date and longitude. It should also check that the header shows the zone's own day when the zone is far from the device zone, just before or after midnight.